The order total on the pay-order screen sometimes shows floating-point noise: for example, 3 units at 0.1 can show as 0.30000000000000004, and large totals can appear in exponent form. The displayed price should be the exact quantity times unit price, written as a plain decimal.

Today the total is built by multiplying `Integer.parseInt(quantity)` by `Double.parseDouble(servicePrice)` and passing the double to `String.valueOf`. Binary floating-point cannot hold most decimal fractions exactly, so the product picks up rounding error, for example 3 × 0.1 giving 0.30000000000000004. `String.valueOf` on a double also switches to scientific notation once values get large. I want to do the multiplication in decimal arithmetic instead. I use `BigDecimal.valueOf(double)` on the parsed price because it goes through `Double.toString`, so "15.5" becomes 15.5 and not its binary expansion. That also keeps at least one decimal digit, so "15" still reads as "30.0" and the comment's "31.0" example still holds. `new BigDecimal(servicePrice)` would drop the ".0" for whole numbers and change the display format. `new BigDecimal(double)` would expose binary noise.

I multiply by `BigDecimal.valueOf` of the parsed quantity and finish with `toPlainString` so no exponent appears. Bad input still throws the same parse exceptions as before. A test should check that "2"/"15.5" gives "31.0", that "3"/"0.1" gives "0.3", and that a large total stays in plain form.